When the hosts page starts a new host of a given type, child host lists, parent host name, the MS/LD/RA flags and the component details can still hold values from a host viewed earlier in the same bean. The new-host form should start with clean, empty values.

The new-host setup path in HostsBean already resets some state itself. It sets mLastPrepared to the "not prepared" label and turns on mPrepareHost, then fetches the host type info and the host set info. It does not touch mChildrenNames, mChildrenIDs, mParentHostName, the mIsMS, mIsLD and mIsRA flags, or mComponentName, mComponentID and mInstalledComponentID. The bean is probably reused across requests, so those fields keep whatever the last loaded host put there. The new form can then show another host's children or parent, or claim a component is installed.

I will set each of them to an empty or neutral value at the same spot where mLastPrepared and mPrepareHost are set. That means empty arrays for the child lists so callers that iterate do not hit null, an empty string for the parent name, false for the flags, and null for the component IDs and name. The code that renders these needs a check that it handles null components. I put the resets before fetchHostTypeInfo so that anything that method sets is not overwritten. A test should load an existing host, then start a new host and check that every one of these fields is back to its default.